Two problems in schema building. When a schema element's name is already marked ambiguous, registering another element with that name quits early and skips the rest of its registration. Separately, the return-type schema for a function computes its signature against the function's domain instead of the requesting context's token. Both should behave correctly.

In the duplicate-detection step of name indexing, I look up the name in names2schemaElements. If the entry is already AMBIGUOUS_NAME, the method returns immediately. That return was meant only to skip the duplicate bookkeeping. It also skips whatever the method does after that block, which is probably further indexing of the element. So a third element that shares a name is only partly registered. I am replacing the early return with an empty branch in an if/else-if chain. The "ignore" case then only bypasses the duplicate handling, and the code after it still runs. Any later code that assumed an ambiguous name never reaches it still needs a look. A test should register three elements with the same name and check that the third is indexed everywhere the first two are.

In the return-type schema path, the signature is built from a CompileDetails that gets fn.getDomain(). Not every other input there comes from the caller's context, since createReturnTypeSchema still gets fn.getDomain(), but the token from context.getToken() is the right second argument. A test should request a return-type schema from a context whose token differs from the function's domain.